The player screen no longer builds. Its base activity, the ad/player callback interface, the playback session class, the playback error type, and the picture-in-picture and display-cutout helpers have all been renamed or moved. The player's callback methods now have different names too. The PiP player activity and the retry and task runnables already use the new names, but the main player activity still uses the old ones. It needs to compile against the current types while behaving the same: loading, errors, quality and episode switching, saved position, PiP and pausing on leave.

PlayerActivity still extends BaseActivity and implements PlayerListener. It holds the player as a Virtual and receives errors as PlaybackError. It calls PipHelper.setAutoEnter on API 31 and above, and CutoutHelper.setCutoutMode when setting up the window. Its callback overrides still use the old names: showLoading, showServers, hideServers, showError, onAdFailed, onSubtitlesLoaded, showToast, onEpisodeChanged, onQualityChanged, onMediaReady, onPlaybackCompleted, hideLoading, onProgressChanged, onPlayerError and onPageRequested. The sibling code has moved on. PipPlayerActivity extends CompatActivity, uses app.player.PlaybackSession and PlaybackException, and overrides loadPage, prepare, onBuffering, onUrl, openSource, attach, onError and the rest. RetryRunnable now stores a PlaybackException, so the activity can no longer hand it anything else.

The cause is a project-wide rename that missed this file. I want the smallest fix: retarget the imports and rename each override so the @Override annotations bind again. I don't want adapters or shims that keep the old names alive. That would split the vocabulary, when every other class already speaks the new one.

Each body has to stay exactly as it is. Each override keeps its runOnUiThread dispatch with the same runnable and the same mode number. For example, the old showLoading slot becomes prepare and still posts PlayerActionRunnable 15. onBuffering still posts 12, onUrl 13 and showMessage 14. The mode numbers select behaviour inside the runnables, so swapping one would silently show the wrong UI state. The PlayerManager event slot becomes onError(PlaybackException) and keeps its body: the log call, the RetryRunnable with mode 1, and the retryManager continuous check. onStateChanged stays empty, as onProgressChanged was. The @Override annotations will make the compiler reject any name I map wrongly, but they cannot catch a mismatched pairing between two slots with the same signature. There are several such pairs: onUrl and showMessage both take a String, and prepare, onBuffering, onRequestStart and onPlaybackStart take nothing. I have to check those against the interface by hand.

The session calls need the same care. When saving state, getPlayState becomes getPlayWhenReady and getPosition becomes getCurrentPosition. PipPlayerActivity already reads the position through getCurrentPosition. In the path that runs when the activity is leaving and not in picture-in-picture, the old setControllerVisible(false) call maps to setPlayWhenReady(false) on the session. That probably matches the intent of stopping playback there, but I should confirm against PlaybackSession that no separate controller-visibility call is expected. Setting the player on the PlayerView in both branches stays the same; only the declared type changes. On the window side, WindowHelper.applyCutoutMode replaces the cutout call. PipApi31.apply replaces the auto-enter call, still inside the SDK_INT >= S guard and the try/catch.

Other places may still need a look. I need to check whatever imports Notifier for this activity, since other files moved it to app.notify. I also need to confirm that PlayerSetupRunnable, EpisodeRunnable, OooOO0O_2 and PlayerTask still accept this activity, and that nothing else in the project calls the old method names on PlayerActivity directly.

For testing, the first bar is a clean compile of this activity. Beyond that, I want checks that each callback posts the same runnable mode as before. Errors should hide the buffer progress and trigger a retry when continuous retry is on. Leaving the screen outside PiP should pause playback. The saved request state should carry play-when-ready and the current position. On API 31 and above, the PiP params should still be built with auto-enter applied.